Several Robolectric screen tests each open activities and wait for background work in their own way. AppStartTest builds its launcher activity by hand, and other tests poll the looper with their own loops. Tests should share one way to launch an activity from an intent and one way to wait, so they stay consistent and short.

Today launcherShowsHome takes the launcher intent from the package manager, resolves the component class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), then calls idle(). That is nearly the same thing RouteTest.startNext does with the next started intent. Because Class.forName throws a checked exception, the test has to declare throws Exception. VideoScreensTest keeps a private await loop, and AlbumFrameTest has its own sleep-and-idle loop. I want to move both patterns into RouteTest. The build-and-show body goes into a start(Intent) helper that startNext also calls, and the polling becomes a shared await(BooleanSupplier) with a single timeout.

After that, AppStartTest only needs start(launch). It can drop its Robolectric import and the throws clause, as long as start handles the reflection exception itself. startNext already wraps that work in a try, but I still need to check that start does not throw a checked exception. I also need to check that start idles the looper, since the test drops its own idle() call and expects the alert dialog to be visible afterward. The assertions stay the same, so the test should still show that the launcher opens home with the tip dialog showing.